The Facebook branch of the rewarded-ad click handler in the movie details screen ends its load-config chain with a non-standard `build_2()` call. Every Facebook ad load path should finish its config through the normal builder call, so that loading works the same everywhere.

When the chosen network is Facebook, `RewardedAdClickListener` creates an `InterstitialAd` with the Facebook interstitial ID from settings. It wraps it in an `InterstitialAdDismissListener` that carries `playOnFinish` and the media, then chains `buildLoadAdConfig().withAdListener(...)` and finishes with `build_2()`. It is unclear why that method is named this way. The builder's usual finishing call is `build()`, and the other Facebook load sites use the same shape of chain. So the fix is to end the chain with `build()` and leave the ad construction, the listener wiring and the other network branches untouched.

I considered adding a wrapper or helper for the Facebook load. That would be more churn than the problem needs, since the odd name is the only fault. The same `build_2()` pattern appears in the other rewarded and streaming click listeners, including both Facebook branches in `StreamingRewardedAdClickListener`, and they need the same correction in the same pass. Beyond that, a project-wide search for any remaining `build_2` callers is still needed. A test should pin down that picking Facebook still attaches the dismiss listener to the load config and still triggers a load.